The blur strength chosen in settings doesn't survive a restart. It gets saved, but when the app starts again it isn't read back, so the user's value is lost. A saved blur level should come back on startup, and 15 should apply when nothing was saved.

Right now overridSetting writes blur along with every other persisted setting except list_disturb and app_fillter. Its own doc comment even admits that loadSave never reads blur back. loadSave restores text colors, indexRingtone, time_color and the rest from ShareUltils but skips blur. So App.blur stays at whatever field value the process starts with, and a saved choice is effectively dropped. The fix is to read "blur" in loadSave using getInt with a default of 15, placed next to the other int reads. I'll also correct the doc comment so it no longer describes the gap.

I'm reading the value in loadSave rather than at each use site. Every other setting is restored there, and callers already expect App fields to be populated after loadSave. The default of 15 has to match what a reset leaves behind. After resetDefault followed by loadSave, blur should probably be 15. The store should also probably keep 15 when something like -1 is put, but that needs a look in ShareUltils.

A test should save blur 5, set the field back to 15, call loadSave, and expect 5 again. It should also check that blur reads 15 after resetDefault.